The calculator popup's key-press feedback class is called playMp3Sound. It runs a general button effect, not specifically an MP3, so the name misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour, as part of a wider cleanup pass.

In CalcPopup, an onTouch handler starts a new thread on each ACTION_DOWN. That thread runs an inner Runnable named playMp3Sound, and the handler returns false so the click listener still fires. The constructor reads Common.isButtonEffect(mContext) into buttonEffect on the UI thread. The name suggests MP3 playback, but what the class really does is the configured button effect. I'll rename it to playButtonEffect and update the single construction site in the touch handler. I'm keeping the lowercase class-name style the file already uses rather than renaming more broadly in this pass.

The constructor still ignores its ctx argument and reads the outer mContext instead. That doesn't change here, and I'm leaving it alone so this stays a pure rename. It is probably worth a look later. Because the class is a non-static inner class, nothing outside the file should reference it, but I'll grep to be sure. A test only needs to confirm that pressing a key still triggers the effect and still lets the click go through.